The intro screen ignores which market build it is running in. Indonesian builds never get their home-screen shortcut. The Indonesia, Poland, Taiwan, Taiwan Google and Hong Kong builds never show their own intro artwork, and they never get their longer intro timing. Every build acts like the default market. The game activity's market-name accessor has the same fault and hands the native side the same meaningless value. Each build should behave according to the market it was configured for, so regional partners see their branding and Indonesian players get the shortcut.

Right now every market check in ActIntro compares the literal string "MARKET" against a market name such as "INDONESIA", "POLAND", "TAIWAN", "TAIWAN_GOOGLE" or "HONGKONG". That comparison can never be true. So the shortcut block in onCreate never runs, and introBg keeps its default background instead of switching to intro_land, intro_microlizard or logo_taiwan. In the non-error path, HANDLER_GAME always receives sendEmptyMessageDelayed(0, 2000) and never (1, 3000). The market-specific code is dead, and nothing in it depends on the build's configuration.

The configured market lives in Manager_Market.MARKET_TYPE in com.veldevik.lib.manager, so that is the value each check should compare. I could route through ActDragonVillage.getMarketName() instead. But that accessor currently returns the same "MARKET" literal, and it would tie the intro screen to the game activity. Reading the manager constant directly is simpler. I'll also change getMarketName() to return Manager_Market.MARKET_TYPE and add the import there, so the native layer sees the same market the Java side does. I still need to confirm that ActIntro can resolve Manager_Market, since it may need its own import.

The UPLUS check that decides whether to call uplusARM() still compares the literal "MARKET" after this work. That one needs a look of its own rather than being folded in silently. I'm keeping the existing style of calling equalsIgnoreCase on the market value. That assumes MARKET_TYPE is never null, which I should verify in Manager_Market. If it could be null, the constant-first form, "INDONESIA".equalsIgnoreCase(...), would avoid a crash. The Taiwan/Taiwan Google/Hong Kong grouping and the five-market list for the longer delay stay exactly as they are. Only the value being compared changes.

A test should set each market type and check three things: the intro background resource, which handler message and delay are scheduled, and whether the shortcut preference gets written. That preference is "shortCut" in "com.veldevik.game", and it should only be written for INDONESIA. It should also confirm that an unlisted market falls through to message 0 after 2000 ms, and that getMarketName() returns the configured value.